A shape's text on the slide is drawn as plain black text in one fixed font once editing ends. The runs' fonts, sizes and colours are lost, so text coloured red in the editor goes back to black on the slide. Wrapping and field values also come from a separate, simpler layout, so the slide and the editor can place text differently.

The slide, its thumbnails, and printed or exported images should draw a shape's styled text as the text editor lays it out: each run in its own font and colour, at the view's zoom. Alignment, right-to-left paragraphs, anchoring, vertical text and field values must keep working.

Today `paintText` in `ShapeView` builds its own layout from `ClientTextbox.getContent()`. It sets a "Dialog" plain font sized 18 × 20 × scale and paints in black. It splits each paragraph on spaces and wraps greedily against the area width using `FontMetrics`. It reads each paragraph's alignment and right-to-left flag from the styled document, and fills field runs through `fillFields`. Of the runs' attributes only the field type is consulted, so character styling never reaches the screen. That is why a run turned red in the editor draws black after `endTextEdit`. The editor is a `JTextPane`, so any wrapping difference between it and this word splitter also shows up as text jumping when editing ends.

I could add font and colour runs to the hand-made layout, but that means re-implementing styled text layout beside Swing's, and it would keep drifting from the editor. Instead, the slide should draw through the same kind of pane the editor uses. `TextDocumentView` already edits a `TextTransferData`. I'll make it a `ShapeTextView`, give it a scale (pixels per point), and make its view factory derive each run's font at that scale. Outside editing, a field run will show its value: the slide number, or today's date via `TextUtil.getFieldText`. That replaces `fillFields`.

`getTextView` will lazily create a non-editable, non-opaque, non-double-buffered pane for the shape's document. It stores the pane as a property of the document under `ShapeTextView.class`, so every view of that shape shares one pane. That pane follows edits through its document listener. An explicitly set `textView` still wins. A textbox whose text model isn't a `TextTransferData` gets no pane, and `paintText` then draws nothing for it. I need to check whether any such shapes still exist.

Sizing needs two passes. I first set the pane to the wrap width (or `Short.MAX_VALUE` when word wrap is off) with unbounded height and read the preferred size. Then I set the final size: the area width when wrapping, otherwise the larger of the area width and the longest line. Anchoring uses the preferred height: top, centre as (height − size.height)/2, or bottom. The existing transform, translate and quarter-turn for vertical text stay. I then paint the pane into a child graphics clipped to the pane's width and the text's height.

Thumbnails are the tricky edge. Below half a pixel per point, glyph advances rounded to whole pixels would throw tiny text badly off. In that case I lay the text out at one pixel per point, scale the graphics down by perPoint/laidOut, and switch on fractional metrics so the laid-out widths hold. The width and height handed to the pane are scaled up to match. `setScale` fires a font property change only when the value actually differs, so repeated paints at the same zoom don't re-lay out the text. Empty documents, and the shape being edited, return early as before.

The editor also has to lay out at the zoom, or it would show fonts at point size while the slide shows them zoomed. `DrawingEditor.placeTextEditor` will set the editor's scale to the slide view's scale × 20. The test should pin down the reported bug: colour a run red in the editor, end text editing, paint the shape view into an image, and assert that more than 20 pixels come out strongly red.